Error logging in the framework utilities still goes through the old `Logger2` class in `app.core`. The rest of the codebase is moving to `app.core.LogMaker`, and this file should move too, so that logging has one entry point. While the two logger classes live side by side, log calls can behave differently depending on which class a file uses, and the old one cannot be retired. The helper that reads EMUI build properties through reflection should log its failures through `LogMaker`. It should keep the same tags, messages, error level and return values as it has today.

The EMUI helper reads hidden system properties by reflection. `getEMUISdkInt` looks up `android.os.SystemProperties` and invokes `getInt` on `ro.build.hw_emui_api_level` with a default of 0. `getEMUIVersion` invokes `get` on `ro.build.version.emui`. Each method catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException separately. Each catch logs a fixed message through `Logger2.getInstance().logError(TAG, ...)`, and the methods then fall back to 0 or an empty string. The only reason to touch this file is that it still imports and calls `Logger2`, which is being replaced by `LogMaker` across the project.

The smallest correct step is to change the import to `app.core.LogMaker` and make each `Logger2.getInstance()` call use `LogMaker.getInstance()`. The method name `logError`, the TAG and the message strings stay exactly the same. I could collapse the five catch blocks into one multi-catch or a ReflectiveOperationException handler, since they differ only in the message. I won't: that would change what appears in the logs and mix a refactor into a rename. Another option is a thin local wrapper or a static alias for the logger. That would only hide the dependency instead of moving it, so I'll call `LogMaker` directly, the same way the other utilities do.

This only works if `LogMaker` offers a `getInstance()` singleton with the same `logError(String, String)` signature that `Logger2` has. The other converted files also rely on `logDebug` and `logInfo`. That probably holds, but I still need to check the class. Any remaining imports of `Logger2` elsewhere in the project need a search. `Logger2` itself should stay until nothing references it, or the build breaks. The control flow and fallback values here don't change, so no reflection edge case behaves differently.

A test should run both methods where SystemProperties is unavailable, as on a plain JVM. It should confirm that `getEMUISdkInt` returns 0 and `getEMUIVersion` returns an empty string without throwing, and that the error goes through `LogMaker` with the expected TAG and message text. A build check that no source file still imports `Logger2` would catch any conversion that was missed.